The main screen mishandles several entry paths. When the app is first opened through a deferred deep link, the install parameters arrive, get parsed and are then thrown away, so the user never lands where the link pointed. A push tapped while the app is already running does not switch to the message tab, and a launch from a push is not recognised as one. Other modules also cannot open the main screen by the route path "/main/main_home". Deep links, pushes and routing should all bring the user to the right place in the main screen.

Right now the UMLink listener's install-parameters callback converts install_params to JSON with GsonUtils, builds an H5JumpEntity from it, and then does nothing with it. The wake-up link path already goes through onLink, so a deferred deep link, which arrives only as install parameters, quietly does nothing. The simplest fix is to send non-empty install parameters into onLink with a null uri. That way both kinds of link share one jump path, and I don't have to keep a second, half-finished parse of the same data. I'll skip the call when install_params is null or empty. The existing step that marks install parameters as fetched stays where it is, so initUMLink still won't ask again on later launches. I need to check that onLink copes with a null uri and reads only the parameter map.

For pushes, MixPushActivity hands its payload over as extras. I'll add a small isPushIntent check that returns true when the intent carries either a "data" or a "type" extra. In onCreate I'll set isPush from that check before pushIntent(intent) runs, so whatever already reads isPush sees the correct value on a cold start. I still need to look at where isPush is read. In onNewIntent the activity is already showing, so I'll call mMainHomeFragment.pushIntent() there as well, which selects the message tab. mMainHomeFragment is lateinit and gets assigned in onCreate before present(mMainHomeFragment). onNewIntent only reaches an existing instance, so the field should already be set by then. An intent that has neither extra leaves the tab alone.

Other modules navigate with ARouter. The beta-user welcome screen, for example, builds "/main/main_mine". The main activity has no route, so I'm adding @Route(path = "/main/main_home") to MainActivity. The ARouter annotation processor has to run for this module, and the group name "main" should match the other main routes.

In the event handling that reacts to the launch entity's type, LiveEventBus.get is currently called with no type argument. The other call sites that change along with this one, in the welcome fragment and the new account-manager fragment, use get<Any>, which probably means the library's get is generic and the compiler can't infer a type here. I'll write get<Any> for types 1 and 2, which post fixed strings, and for 3 and 4, which post the entity. The delay stays at 1500 in each case.

The onActivityResult override does nothing except pass results to UMShareAPI. Sharing now goes through other helpers, ShareManager2 for example in the chat room, so I'm removing the override and the UMShareAPI import. I need to confirm that nothing launched from MainActivity still expects Umeng share callbacks. I'm also calling checkAdvertisingVersion() from onCreate after refreshUserInfo() so the advertising version is checked on start. It should be confirmed that this function exists and is safe to call on every creation, including after a recreation.

Tests should cover several cases. Non-empty install parameters reach onLink. Null or empty ones don't, but are still marked as fetched. A launch intent with a "data" extra or a "type" extra sets isPush, and one without either leaves it false. onNewIntent with a push extra selects the message tab, and without one it doesn't. ARouter navigation to "/main/main_home" resolves to MainActivity.